SecurityUtil's encrypt and decrypt turn strings into bytes inconsistently. encrypt encodes the data with the platform default charset, while decrypt encodes the key with the default charset even though charsetStr is passed. Results then depend on the machine and can fail to round-trip for non-ASCII input. Failures in encrypt are also swallowed silently. Every conversion should honour charsetStr, and encrypt failures should be logged.

Right now encrypt gets the key bytes with charsetStr but calls data.getBytes() with no argument, so the plaintext uses the platform default charset. decrypt decodes the Base64 input and then takes key.getBytes() with the default charset as well, which leaves charsetStr to affect only the result. On a machine whose default differs from charsetStr, a key or data string with non-ASCII characters gives different bytes on each side. The output can then vary from host to host, and decrypt may not give back what encrypt was given. The fix is to pass charsetStr to every getBytes call, so the charset the caller names governs the data and the key in both directions. I'm not adding a fixed charset such as UTF-8, because the signature already carries charsetStr. Encrypt's catch block is empty, and its doc says no exception is logged. I'll log the exception with LogPluginUtils.logErrorException and still return null.

The doc comments on both methods need to match the new behaviour. Callers that relied on the default charset probably need a look. A test should round-trip non-ASCII data and a non-ASCII key under an explicit charset. It should also check that an unknown charset name makes encrypt return null.